List construction is spread across several separate helper classes that share the name Lists, each in a different package. This is confusing and hard to keep consistent. All of these call sites, including the rating accessibility description, should use the standard Kotlin collection functions, so that there is one obvious place list helpers come from.

In describeRating I fill a three-slot parts array with the joined score text, the review count and the via label. I then pass it through arrays.Lists.listOfNotNull so that empty slots drop out before joinToString adds the " · " separators. The same kind of Lists helper also lives under collections, lists, stdlib and arrays elsewhere. That duplication is the real problem, so I'm moving every caller to kotlin.collections.CollectionsKt. Here that means calling its listOfNotNull with the array.

CollectionsKt is already imported in this file under that simple name, and it is probably a different class, given how joinToString is called on it. So I'm writing the fully qualified kotlin.collections.CollectionsKt at this call and dropping the arrays.Lists import.

The behaviour has to stay the same. Null parts are skipped, so a missing reviews or via value leaves no stray separator. Other files need the same switch, and any remaining Lists uses, such as throwIndexOverflow, need a look before the old imports go. A test should pin down the content description when each of parts[1] and parts[2] is null.